On the category screen's first visit, the intro animation stays up for a while and then the list loads. If I press Skip, the list loads at once, but the intro's timer still fires later and loads it a second time. If I leave the screen before the timer ends, it still tries to load the list on a screen that is gone. Also, after a category action finishes, the list is forced visible even when there are no categories, and when offline the "no internet" view never appears. The screen should show the right state once.

In onCreate the first visit creates a local Handler and posts a delayed Runnable that loads the list once the gif has played. Nothing keeps a reference to that Handler. So getSkip, which loads the list right away, cannot cancel the pending Runnable, and it runs again later. The same happens after the activity is destroyed. I will make the Handler a final field. getSkip will clear its callbacks before it loads, and onDestroy will clear them as well. Clearing everything with removeCallbacksAndMessages(null) is enough because this Handler only carries the intro timer. I am keeping the Handler and not replacing it with a View.postDelayed or a flag. That keeps the change small, and it matches what the sibling income, expense, saving and recurring screens do.

There are two AsyncTasks, probably the delete and update category tasks given the deleteCategoryId and updateCategory fields. Their onPostExecute dismisses the progress dialog and then, online or offline, hides layout_internet and shows list_layout. The offline branch is plainly wrong: it should show layout_internet and hide the list. The online branch always shows the list. That breaks the empty case: once the last category is deleted, an empty list would cover whatever getUserCategory set up for "No category yet". I will make list_layout visible only when categoryList is not empty, and leave the empty-state view as getUserCategory left it. I still need to check that categoryList is up to date at that point and never null.

A test should press Skip during the intro and confirm the list loads only once. It should also close the screen before the timer ends with nothing loading afterwards. Finally, it should delete the last category and expect the empty message rather than a blank list, and run either task offline and expect the "no internet" view.